When the video speed screen is destroyed without a back press, for example by rotation or by the system, its preview player stays alive and keeps audio focus. That leaks the player and can silence other apps. The screen should release the player and give up focus on every destroy.

Today onPause in VideoSpeedActivity only calls setPlayWhenReady(false) on the player. According to its comment, the player is released only in onBackPressed. onDestroy just calls super. So any destroy that does not go through a back press leaves the player allocated and the audio focus listener registered. A configuration change or the system reclaiming the activity are both such paths. The same gap is in the converter, GIF and MP3 screens, so they need the same fix.

I could release in onPause or onStop, but that would break resuming the preview, and the comment says pausing deliberately keeps the instance. onDestroy is the right place. I null-check the player, release it, set it to null, then call abandonAudioFocus with audioFocusChangeListener before super. A back press that already released the player should still be fine, probably, but that needs a look. The onPause comment also needs updating to say onDestroy releases too. A test should drive pause, stop and destroy through a controller. It should then check that the player is idle and that the last abandoned focus listener is the activity's own.